The feedback screen does not build against the pull-to-refresh library and the base activity it relies on. It calls the refresh container through unclear one-letter methods, imports its refresh handler from the wrong package, and overrides view and listener setup hooks whose names do not match the ones the base activity declares. The screen should compile and behave as it does now: pull down to reload the feedback page, auto-refresh shortly after opening, and finish the refresh once the page loads. Its sibling screens need the same correction.

Right now FeedBackActivity configures ptrframe with resistance and header ratio, then calls a(true), a(header), c() and d(), whose meaning is unclear from the names. It implements a PtrHandler imported from a local package rather than the one PtrFrameLayout expects. It also declares initViews and initListeners with @Override, which only compiles if the base class declares those exact names. I need to check BaseActivity, but the sibling activities are being moved to initView and initListener, so that is probably what the base class declares.

The fix is to use the library's real names. a(true) is disableWhenHorizontalMove, a(header) registers the header as a UI handler through addPtrUIHandler, c() ends the refresh with refreshComplete, and d() starts it with autoRefresh. PtrHandler comes from in.srain.cube.views.ptr. I am not adding wrappers or helpers. Direct library calls match what the other activities now do, and they keep the screens consistent with one another.

The null guards on ptrframe stay in place. One covers the refresh completion after page load, and the comment says it can fire after unbind clears the field. The other covers the delayed runnable that triggers autoRefresh after 100 ms. UserMessageListActivity, UserRecordActivity, StudyCalActivity and UserInfoActivity need the same renames, along with their LoadingDialog builder, adapter and EventBus changes. To test, the project must compile with @Override intact. Opening the screen should auto-refresh and load the page, and the refresh indicator should stop when loading finishes, including when the activity is closed quickly.